The web view screen has several reliability problems. If handling a picked file fails, the page's file input never gets an answer and stops working. A failure while reading the add-to-cart data still goes on to add a partial list, and the page gets no failure result. Our cookie is re-added, together with all existing cookies, even when it is already there. Session IDs taken from URLs come out lowercased. Every JavaScript confirm() is accepted without asking the user. Please make these flows behave correctly: pages should always get an answer, and users should actually be asked to confirm.

In the file chooser result path, the code builds `uris` and passes them to `uploadMessageArray.onReceiveValue`. If anything throws, it only prints the stack trace, and `uploadMessageArray` is never cleared. WebView expects exactly one answer per chooser request, so the input stays blocked. I will send `null` in the catch and set `uploadMessageArray` to null afterwards in all cases. The legacy branch right after it checks `uploadMessageArray == null && uploadMessage != null`, so it probably needs a look to confirm `uploadMessage` is null whenever the array callback was the one in use. The path lookup helper closes its cursor only when nothing fails, so I will move the close into a finally block.

In the add-to-cart handler, a parsing exception is caught and swallowed. Execution then falls through to `productViewModel.addMultiGoodsToCart(beanList, ...)` with whatever was parsed before the error, while the loading dialog stays up. I want it to stop at that point instead: dismiss the dialog, report "-1" through `sendCallbackIfNotEmpty(addCartCallback, ...)` and return. That way the page hears about the failure, and a half-built cart request never runs.

The cookie check uses `indexOf(cookieStr) <= 0`. This treats a match at position 0 as missing. When the cookie is absent, it also passes the whole existing cookie string back into `setCookies` next to the new cookie, which rewrites every existing cookie through a single entry. The test should be `< 0`, and only `cookieStr` should be set, because CookieManager merges it with the cookies already stored for that URL. The session ID extraction parses the lowercased URL. That makes the parameter name lookup case-insensitive, but it also lowercases the value, which can break a case-sensitive ID. I will parse the original `url` instead and loop over `getQueryParameterNames()`, matching "sessionid" with `equalsIgnoreCase`. The `contains("sessionid")` check on the lowercased string still decides whether to look at all. If the name appears more than once, the last match wins.

`onJsConfirm` calls `result.confirm()` and then falls back to the default handling, so pages never get a real answer from the user. I will show an AlertDialog with the message, an "OK" button, and a cancel button using `R.string.text_cancel`. Both buttons and dismissing the dialog (back press or outside tap) settle the `JsResult`, and the method returns true. If the activity is no longer alive, judged by the existing `isAlive` flag, I will cancel right away instead of showing a dialog on a dying window.

Tests should check four things. A failing file chooser result still calls the callback once with null, and a later chooser works. A parse error in add-to-cart returns "-1" and never calls `addMultiGoodsToCart`. Our cookie is not re-added when it already exists, including when it sits at the very start of the cookie string. A mixed-case session ID is read unchanged from a parameter named in any case. For the confirm dialog, choosing OK, choosing cancel and dismissing the dialog should each settle the result exactly once.